When billing state is set on the main thread, its value is not visible until a later main-loop pass, so code that reads it right afterwards sees the old state. The state should update at once on the main thread and still accept updates from other threads.

Today `StateLiveData.setState` always calls `postValue`. That is correct from any thread, but it only queues the update on the main looper. A main-thread caller that sets the state and then reads `value`, or an observer that expects the change in the same frame, still sees the previous `CheckState` (for example NOT_CHECKED). `postValue` also merges posts made before the looper runs, so intermediate states can be lost.

I want to check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly, which updates and dispatches to observers at once. On any other thread I keep `postValue`, so Play Billing callbacks arriving on background threads still work. Always calling `setValue` would throw off the main thread, and always posting is the current behaviour. The KDoc should describe this split. Tests should show that a main-thread `setState` is readable without idling the looper, and that a background set arrives only after the main looper is idled.